Navigation from click handlers and callbacks goes through our own helper, ScopeFactory.findNavController and findNavControllerForView, to look up a NavController. Navigation lookups should use the standard AndroidX Navigation API everywhere instead, so behaviour matches the library and the custom wrapper can go.

At present, when a history row in SubscribeClickListener is tapped outside selection mode, it gets the controller through ScopeFactory.findNavController on the main activity and navigates to detailFragment with DetailArgs. The same pattern appears in the poster, home, player, delayed-action and MainActivity callbacks. Some of them pass an Activity, some a View such as the nav host binding or a RecyclerView. Keeping our own lookup next to the library's means two ways to do one job, and it is probably a thin copy of what androidx.navigation.Navigation already offers.

I swap each call for Navigation.findNavController, which has an Activity overload and a View overload. The Activity one probably also needs a view id to find the nav host, so every Activity call site still needs a look to confirm it compiles and resolves the host. The separate findNavControllerForView calls become the View overload. Navigation targets, arguments and NavOptions stay as they are. A test should confirm that tapping a history row still opens detailFragment with the right anime id.